The event boxes banner starts an endless rotation on the shiny layer of its reward icon and never stops it. When the banner's view is torn down, the animation keeps running against a view that is no longer shown. This wastes work and probably holds the old view in memory. The rotation should stop when the banner's view goes away. The battle pass info screen has the same problem and should be fixed the same way.

Right now `onCreateView` in `EventBoxesBanner` calls `AnimatorHelper.createInfiniteRotationAnimator(iconShiny, 30000L).start()` and throws away the returned animator. Because the rotation repeats without end, nothing ever ends it. The running animator probably keeps a reference to `iconShiny`, and through it to the inflated layout, long after the fragment's view is destroyed. It also keeps ticking every frame for nothing. `BattlePassInfoFragment` does the same with `battlepassSeasonRewardShiny`.

The fix is to keep the animator in a nullable `Animator` field, start it as before, and cancel it and clear the field in `onDestroyView` before calling super. I pair this with `onDestroyView` rather than `onDestroy` because the animator belongs to the view's lifetime. A fragment can get a fresh view later, and then a new animator is created in `onCreateView` anyway. Clearing the field also avoids holding the old view. Cancelling a null or already finished animator is harmless, so the safe-call handles the case where no animator is stored.

A test should check that the animator is no longer running after the view is destroyed, and that recreating the view starts the rotation again.